The Me tools job tests cover statistics, fault history, web pages and adding a friend by scanning a card, but nothing covers saving the user's own business card to the album. A logged-in user opens their business card from the Me tab, picks the save option from the toolbar's sheet, and expects a new, non-empty image file in the app's user folder, with its name then shown on the card screen. This path needs a device-level test so that a regression in saving, or in the storage permissions it relies on, is caught.

The test class already drives Me-tab jobs through open, tap, next and the Screens helpers, and this job logs in itself with login(). The business card screen is reached from the Me tab through R.id.me_business. Its right toolbar image opens a sheet, and one of that sheet's rows carries the string business_save. Nothing checks what that row does, so I am adding one test method, businessCard_savedToTheAlbum.

The card draws on the user's profile, so I log in, call LoginManager.getUserInfo() and wait until readUserInfo() returns non-null. Only then do I open the screen, since opening it earlier probably leaves the card empty. Saving writes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf. A real permission prompt would stall the test.

The album is the "user" folder under SettingManager's root folder. Earlier jobs may already have left files there, so I take the folder listing before the tap and look only at names that were not in it. When the folder does not exist yet, that starting list is empty. After I pick the row and give focus back to the card with Screens.giveBack, I assert exactly one new file and a non-zero length. Together those checks catch both a save that never happened and a save that wrote an empty file. The save may run asynchronously, so I still need to check that the file is written by the time giveBack returns. If it is not, I will wait for the file before asserting on it.

The card should then tell the user where the image went. I wait until the card window's texts contain the saved file's name. That ties the visible message to the file that was actually written, which a fixed string check would not do. The only new imports are Manifest, SettingManager, RuntimeEnvironment, File, Arrays and List. The existing helpers need no changes.